Several Robolectric test classes each carry their own copies of the same host helpers. These include draining the main looper, giving the default network internet or taking it away, reading a TextView's text by id, and wiring bindService to a real MusicService binder. StartFlowTest has its own setOnline and repeats shadowOf(Looper.getMainLooper()).idle() inline, and StartApp and MusicPlayerTest duplicate similar code. The copies can drift apart, and each new test has to copy them again. The tests should share one implementation of these host steps, and their behaviour should stay as it is.

At present StartFlowTest defines a package-private static setOnline(boolean). It fetches the ConnectivityManager from the application, builds a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET when online is true, and sets those capabilities on the active network. Its click and exitDialog helpers, and the splash test that waits for the app_status config, each drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. The home screen test reads each tile's title by casting findViewById(R.id.title) to TextView and calling getText().toString(). StartApp contains the same network code, controlled by -Dnetwork=off, and MusicPlayerTest probably has its own text and idle code as well.

The underlying problem is duplication. Each class built its own tools around Robolectric, so a fix in one copy, for example to how the capabilities are set, would not reach the others. I plan to collect these helpers in a public final utility class in the test root package, with a private constructor and static methods: idle, setOnline, text, and also waitFor, row, clickRow, notificationView and bindMusicService for the other test classes. An alternative would be a shared base test class, since EqualizerTestBase already exists. But StartFlowTest and StartApp have unrelated setups and runner configuration, and static imports keep the call sites as short as they are today without forcing a common superclass.

In StartFlowTest, the local setOnline is deleted and replaced by the shared one through a static import. Any other test that called StartFlowTest.setOnline while it was package-private will need its reference updated, and I still need to check for such callers. The three inline looper drains become calls to idle(), and the cast-and-getText expression becomes text(tile, R.id.title). The imports for ConnectivityManager, NetworkCapabilities, Looper and ShadowNetworkCapabilities then have no use and can be dropped. shadowOf is still needed for other shadows, so I keep that import.

The tests must keep doing exactly what they do now. The shared setOnline has to behave the same way: an empty capabilities object when offline, and one with the internet capability added when online. Otherwise the offline paths in StartFlowTest would change. In StartApp, the -Dnetwork=off handling becomes setOnline(!"off".equals(...)), which keeps the same meaning. There, bindMusicService stands in for the loop over the BOUND_SERVICES list, which was only ever one service. idle has to stay a plain drain of the main looper, because the splash test depends on the posted work running after the config commit.

No new tests are needed. The existing suite is the check: StartFlowTest, StartApp and MusicPlayerTest should all pass unchanged on top of the shared helpers, including the splash navigation once app_status becomes "success", and the six home tiles with their titles and target screens.